JourneyScreen no longer compiles against the current UI code. The bottom-bar inset it imports has been renamed in app.ui.tables. The jump pill and play dock are called by lowercase names that don't match the composables. The screen should build and behave as before.

The import of app.ui.tables.LocalBottomBarInset no longer resolves, because that composition local is now LocalTabBarInsetBottom. JourneyScreen reads it by the old name in places I'd otherwise have to rewrite. The smallest fix is to import LocalTabBarInsetBottom aliased as LocalBottomBarInset, so every existing read stays as it is. Renaming each use would also work, but it spreads the change through the layout code for no gain in behaviour.

The two calls inside the AnimatedVisibility blocks, journeyJumpPill and journeyPlayDock, need to become JourneyJumpPill and JourneyPlayDock. That matches Compose naming for composables and is probably how they are declared. I'll check the declarations before relying on that. The arguments stay the same: the jump-to-step label with the 1-based position, currentTileAbove, and the step-of-chapter label.

Other call sites in the tab host are being adjusted alongside this. A compile of the module plus a quick check that the pill and dock still appear and respect the bottom inset is enough.